Several traced boolean setters across the codebase pass their boxed flag to the join point factory with an extra cast to Object, for example in the tracing blocks around the request and isInclude setters. The cast adds nothing and shows up as a redundant-cast warning, which hides warnings that matter. I would like these argument casts gone everywhere the pattern appears, in this class and the other traced classes. Tracing must behave exactly as before: the same join point is built, the flag reaches the aspect as its argument, and the before, after-returning and after-throwing advice still fire.

Each traced setter in this class follows the same shape. It checks whether tracing is active, gets the aspect through TracingAspect.aspectOf(), lazily builds the join point with Factory.makeJP if point is still null, and calls the matching advice. There is a before call, an after-returning call that passes null because the setter is void, and an after-throwing call that reports the throwable and rethrows it. The four-argument form of makeJP takes the static part, this twice, and the boxed boolean. That boxed value is produced by Conversions.booleanObject and then cast to Object.

That cast is what I want to drop. The value already goes into an Object parameter, so the cast changes nothing at compile time or at run time. The only thing it does is trigger redundant-cast warnings. The pattern repeats three times per setter: before, after-returning and after-throwing. Here it covers the ajc$tjp_13 setter on request and the ajc$tjp_15 and ajc$tjp_17 setters on isInclude. The same boilerplate sits in the other traced classes that change with this one, including DfNetworkLocation, AcsContentInfoBase, DfReference, PObjectFactoryWithAspects and DfDocExprStatus. It is probably elsewhere as well, so I will search for every remaining occurrence rather than trust a list.

The one thing I have to get right is overload resolution on makeJP. As I understand that factory, it has overloads taking one Object argument, two Object arguments, and an Object array. If booleanObject returns Object, dropping the cast changes nothing. If it returns a Boolean, the call still cannot match the array overload, so the single-Object overload is still chosen. I still want to confirm the declared return type of Conversions.booleanObject and the overload set of Factory.makeJP in the runtime we build against. If either surprises me, the cast is not purely cosmetic. The lazy null check on point, the tjp indices and the advice method names stay exactly as they are.

I am deliberately leaving the (Object)this casts in place, even though they are equally unnecessary. Touching them would roughly double the churn across many files for no behavioural gain. Keeping this pass limited to the argument cast makes it easy to review as a mechanical, uniform edit. Formatting differs between files: braces in some, none in others, and DfDocExprStatus builds the join point inline inside the before call. So I will edit each occurrence in place and not reformat the surrounding code. The explanatory comments, such as the ones saying the value is boxed to be carried as a join point argument, stay true and can remain.

Nothing else should need to change. There is no signature, field or advice change, and the aspect sees an identical join point. A clean compile without the redundant-cast warnings at these sites is the first check. A compile error or a changed overload choice would show the assumption above was wrong.

For tests, I want a tracing-enabled run of one of these setters, say the isInclude one, that pins down three things. The join point's argument array holds exactly one element, a Boolean equal to the flag passed in. The after-returning advice receives null for the void setter. When the body throws, the after-throwing advice gets that same throwable and the caller sees it rethrown unchanged. I also want a run with tracing disabled to confirm the setter still just stores the flag and builds no join point.